The cart side panel still looks up its layout and view IDs through the separate common.Layouts and common.Ids holders. Other views in the app are moving to the app's generated resource class. The panel should use that same source, so its inflation and view lookups stay consistent with the rest of the project.

Right now initView in ChatSideView inflates chat_right_slide_menu through common.Layouts. It also finds webview_cart and imageview_loading through common.Ids. These holders stand apart from the project's generated R class. Neighbouring views are switching to R, for example ChatBannerView in the same package and CuxAdapterIndicator, so this panel would be left depending on holders that are being phased out.

The fix is to import com.renvadex.R, use R.layout.chat_right_slide_menu and R.id.webview_cart / R.id.imageview_loading, and drop the two common imports. The resource names stay the same, so the casts to WebView and ImageView and the rest of the WebView setup need no change. Some other files in the wider migration use differently named holders, such as DrawableIds or LayoutIds, but here plain R is the natural fit.

I still need to check that the layout really defines those IDs under R, and whether anything else still imports common.Ids or common.Layouts. A quick test should inflate the view and assert that both lookups are non-null.